The resource bar panel no longer builds. It still reads its bar frame from the static `Assets` holder and calls the old `getBuildingType` and `getStorageSlot` accessors, but the project has moved to renamed members. The panel needs to compile again, and the town hall elixir and gold bars should keep working as before.

Right now `buildBottomBar` builds `bottomBar3` from `Assets.barFrameRegion`. In `init`, a TileHolder counts as a town hall when `holder.getBuildingType()` equals `BuildingType.TownHall`. `updateFromTownHall` then gets the elixir and gold slots through `townHall.getStorageSlot(...)`. The project is renaming these across the codebase: holders expose `getType`, TownHall exposes `getSlot`, and texture regions come from the `resources` instance. The sibling ResourceBarsPanel is taking the same renames, so this file is left calling members that are probably gone.

I am keeping each change to a rename at its call site and not touching the logic. The town hall check, the cast, and the per-resource slot lookup stay as they are. I will also not add a compatibility shim that keeps the old names alive, since that would leave two names for one thing. I should still check that `resources` is actually in scope in this class, because the other panel uses it. No real test fits here: the file compiling, and the bars still filling from the town hall slots, is the check.